Several servlet utility paths misbehave. When the servlet config is present, the default product name is read from the filter config instead, so it comes out wrong or fails when no filter config exists. A file read from the database can fail with an IOException yet still leave partly loaded properties behind. The stream returned for a database file can become unusable once the query resources are released. And "setNeedsRestart" reports success even when the named server was not found. Each of these should behave correctly.

Today, when calvoNorConfig is non-null, the code takes IdcBinDir from it but takes IdcProductName from idcFilterConfig. That is a copy slip. In that branch idcFilterConfig may well be null, which would throw. Both values should come from calvoNorConfig. In the properties loader, the IOException handler only logs. Whatever props held before the failure is probably still returned, so I clear it to null and the caller sees a clean failure.

The database read hands back a BufferedInputStream wrapped around sqlset.getBinaryStream(1). Such a stream is tied to the result set. The code after this point probably closes the result set or statement, and then reading the stream is no longer valid. I want to drain the column into a ByteArrayOutputStream in 8192-byte chunks while the row is still open, then return a ByteArrayInputStream over the bytes. This holds the whole file in memory. That is acceptable for these stored files and avoids a wrapper that would have to own the JDBC lifetime. The read loop can throw IOException, so I need to check that the method already declares or handles it. The missing-row path still throws FileNotFoundException before any reading.

For "setNeedsRestart", didAction still becomes true, but isSuccess, m_needsRestart and needsRestart are set only when isFound is true. Otherwise serverToActOn is probably null or stale. Tests should cover five cases: the product name taken from the servlet config, null props after a read failure, the returned stream still readable after the query resources are closed, an empty blob, and setNeedsRestart on an unknown server reporting failure.